When a person's stored sex value isn't the exact name of an EGender constant, loading a brol loses the rest of its actors, and loading a person loses its picture. One bad value should only leave that person's gender empty. Everything else should still load.

Right now the MySQL brol loader calls EGender.valueOf on any non-null sex text. If the text matches no constant, valueOf throws IllegalArgumentException, and the existing comment says the remaining actors of the brol are then skipped. A null is already handled and gives a null gender. The Derby brol loader has the same line and the same loss. The MySQL and Derby person loaders do return the person when this happens, but without gender or picture. I'll wrap just the valueOf call in a try that catches IllegalArgumentException. In the catch I'll log the actor's id and leave the gender unset, so the pseudo, the title log and adding the actor all still run.

Catching only around that single call is the right scope. A wider catch would hide other failures, and checking the value beforehand would copy the enum's names. The same wrap goes into the Derby brol loader and both person loaders, so the picture is still read there. The comments need rewriting to match. The existing test only sets sex to NULL. It should loop over NULL and 'X' and assert that brol 3 still lists both Audrey Hepburn and William Wyler each time, then restore 'M'.